In ObexLinkTest, the two device-info parsing tests each build the same Capability wrapper by hand: Version 1.0, a General section with Manufacturer OMS and Model X1, then each test's own entries. Only the entries under test differ, but the shared wrapper is copied in full, which hides what each test is about. Adding another parsing case means pasting the wrapper again. The tests should state only the entries they care about, while the wrapper stays defined in one place. The assertions must not change.

Today both DevInfData tests create a new DevInfData and call parseData on a long concatenated string. One test puts FW and HW elements followed by a version Ext. The other puts sdcard, versionCode and FILE_EXPLORER_SUPPORTED Ext entries. Both strings open and close with the same Capability and General markup and the same Manufacturer and Model. Only the middle of the General section varies.

I'll add a private static helper that takes the entries string, wraps it in that fixed prefix and the closing General and Capability tags, calls parseData on the bytes and returns the DevInfData. A helper that takes the whole document would save little. One that fixes the model makes sense because the first test asserts getMod is X1. The Javadoc should say the model is X1, because that assertion depends on it. The other test file in this change does the same thing with a backFromOutlook helper, so this matches how duplicated test setup is being handled there.

The entry text handed to the helper must match what each test builds today, character for character, including the empty XVal for sdcard. Otherwise the tests would quietly check different input. The assertions stay as they are: getMod and getBuildVer in the first test, and getSDcard, getVersionCode and isFileExplorer in the second. After the refactor both tests should still pass, and that is the check that nothing changed in meaning. No production code changes.